In the new push format, each entry in a push's image list is an object with a "url" field, not a plain string. Today the comma-joined image string built from a push's images doesn't hold bare URLs when those entries are objects. Pushes in both the old and new formats should produce a comma-separated list of image URLs.

Today getImagesFromPushContent in BasePushBusiness takes a List<String>. It appends each element to a StringBuffer, with a comma between elements, inside a try block that logs any exception. When the parsed push content holds a map per image, as the new format does, appending the element puts the map's string form into the buffer instead of its URL. I want to keep the one method and accept both shapes. So the parameter becomes List<?>. For each element, if it is a Map I append its "url" value, and otherwise I append the element as it is, which keeps plain strings working.

A map with no "url" key gives null, and StringBuffer appends that as the text "null". I'm noting that rather than filtering it out. Callers that pass List<String> still compile against List<?>. The callers that parse the new format probably need checking so they hand over the raw list. A test should cover a string list, a map list, a mixed list, and null or empty input.